Opening a photo in the crop screen is unreliable. Picking an image from a gallery or document app that exposes no file path makes the main screen crash, and the same pick flow in the photo editor crashes too. Taking a picture with the camera does not reliably give the crop screen the full-size photo, and a camera app that returns no result data can crash the result handling. Camera and gallery photos should both open in the crop screen, whatever the provider reports. A photo that cannot be read should return the user to the previous screen without crashing.

Right now the Camera button fires ACTION_IMAGE_CAPTURE with no output location, so the camera decides where the photo goes and the app may only get a thumbnail, or nothing at all. In the gallery branch of onActivityResult, the Uri from data.getData() goes to getContentResolver().query for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString with no checks. When the provider returns a null cursor, an empty one, or one without a DATA column, this crashes. The same unguarded pattern is in PhotoEditActivity.

For the camera, I want to give the capture intent an EXTRA_OUTPUT Uri pointing at temp.jpg. I'll put it in external storage when Environment reports MEDIA_MOUNTED, and in getFilesDir() otherwise. That matches the rule CropViewActivity probably uses to find temp.jpg when the result has no Uri, so I need to check that both places pick the same location. Once an output is given, many camera apps return a null Intent. So the request-code-1 branch must treat a null data as a null Uri instead of dereferencing it. Catching exceptions around the whole block would be simpler, but it would hide real problems and still leave the crop screen with no image.

For the gallery, I'll guard every step. The cursor may be null, moveToFirst may be false, and the column index may be negative. Only a real value gets written to Utillitty.pth. Utillitty.image still gets the Uri, because BitmapController reads pixels through the content resolver anyway. The cursor must be closed inside the null check. PhotoEditActivity gets the same guards. BitmapController should look up the DATA column by name and throw IOException when decoding gives no bitmap. CropViewActivity should finish() on that IOException rather than show an empty crop view.

The tests need the fake media store to answer both with and without a path column. A gallery pick with no path should still show a 400×300 image. The camera intent should carry EXTRA_OUTPUT equal to the store's Uri. Once the camera has written to that output, the crop screen should show the photo.